The C5 utility programs, such as C5UT06A, still point at the old module classes and packages. These are the Aua3/Bua3 and XX "gen" modules, the user data area type nested in MuModule, and the parameter structure on the base module. The module library has since been reorganised: classes were renamed and some moved into other packages, so these programs no longer line up with it. Please bring each C5 program up to date with the current module classes. Their runtime behaviour must stay exactly as it is today.

C5UT06A injects a set of modules and calls into them. It uses MuModule for the user data area, BModule for the language parameter, AuaModule to build the translation request, and MdvModule, KeyModule, GpeModule and G30Module for the screen and detail launch. After the parameter screen it jumps back to S0MAIN if the type changed. Otherwise it casts £Mub.£udlda to MuModule.UserDataArea, moves "C5UT06B" into £udnpg, puts "I" into £Gpe.£gpekk, sets qINKK on, copies £f11 into £key, evaluates 198 into £udtps and calls £Gpe.£gpe(). In £inizi it calls £iniztr only when £B£.b£2$ds.££b£2i is not blank. The translation routines pass that same field into £A£b.£a£bdsi.£a£bi_li.

The cause is the reorganised module library. The old imports now need to map to the current classes. AuaModule becomes ua3Aua3B, still in Aua3.gen. BModule becomes BaseModule in the new base.gen package. G30Module becomes ua3G30 in Bua3.gen. GpeModule becomes JobPrintOverrideModule, and it moves, together with KeyModule and MdvModule, from XX.gen into inventory.gen. The nested type MuModule.UserDataArea is now MuModule.ua3UDLDA. The data structure on the base module is now reached as paramsDs, where it used to be b£2$ds. Nothing about what the program does needs to change. Only the names it binds to need updating.

I am keeping the existing field names £B£, £A£b, £Gpe and £G30, and changing only their declared types. The alternative would be to rename the fields after the new classes, but that would touch every call site for no behavioural gain. It would also make the diff against C5UT60A, C5UT38A and C5UT05A harder to compare, and those programs get the same treatment with their own field names kept. I am also not adding an adapter or alias class that keeps the old names alive. The old packages are going away, so a shim would just keep the stale names in circulation.

Before I rely on the new types, I need to check that they still expose the members this program uses. On ua3Aua3B that means £a£bdsi with its £a£bi_* subfields. On ua3G30 it means £g30cm, and on JobPrintOverrideModule it means £gpekk and £gpe(). KeyModule must still have £f11, and MuModule.ua3UDLDA must still have £udnpg and £udtps. The injection bindings for the new classes also need a look, so the @Inject fields resolve at runtime and not just at compile time. The statement after the blank test in £inizi still compares ££b£2i against BLANKS and discards the result. I am only renaming the access path there, and I note it for a separate review.

Other programs in the C5 gen package share this pattern. C5UT60A, C5UT38A and C5UT05A all get the same import and type swaps, the same cast rename and the same move to paramsDs. C5UT05A also swaps its Da8Module for DateConverter and moves its A/B imports off the Alib/Blib packages. Other programs probably still reference XX.gen or the nested UserDataArea type, so a project-wide search for those names is worthwhile.

A test should pin down the behaviour that must survive. With a non-blank language code, £iniztr runs and ££b£2i reaches £a£bi_li. With a blank code, the built-in texts stay. On the detail path, £udnpg holds "C5UT06B", £gpekk holds "I", £udtps is 198 and £gpe is invoked. The build compiling cleanly against the new packages is the first check.